The points exchange screen crashes when opened from an external link, because such links don't pass the user's balance along and the screen assumes that data is always there. It should open normally and still show the current token balance (代币).

Right now the screen casts the "userbean" extra to UserIntegralEt.ResultDTO and immediately sets txt_integral_nums from resultDTO.getIntegralNumber(). The comment above it even says the extra must be present. When the screen is launched from an external link, which is the path that brings a "route" extra with a serial number, no userbean comes with it. resultDTO is then null, and the screen fails before initRefresh runs. That comment now needs rewording, because it is no longer true.

I'd rather fetch the missing balance than hide the label or show zero, since the user expects to see their tokens. IntegralHttpPresenters already offers SelectUserIntegral, so I create the presenter before the balance line, use the extra when it is there, and otherwise request the balance. The result handler for that query still needs a look: it has to fill txt_integral_nums and probably resultDTO. Any later reads of resultDTO, such as at exchange time, need the same null check. A test should open the screen with only the route extra and confirm it doesn't crash and the balance appears once the query returns. With userbean present, no extra request should be made.